Tapping "clean cache" in Settings sometimes does nothing except reset the label to "0KB" and show the toast. This happens when the reported size merely contains "0KB", such as "10KB". The cache should really be cleared whenever it isn't actually empty.

In the `ll_clean` click handler, `DataCleanManager.getTotalCacheSize(mContext)` is checked with `contains("0KB")`. That substring test is meant to catch an empty cache, but it also matches any size ending in "0KB", such as "10KB". In those cases the else branch that clears the cache is skipped. The label is set to "0KB" and the toast appears anyway, so the user believes the cache was cleared while the files are still on disk.

The fix is to compare the whole string with `equals("0KB")`. I'll update the comment to match. The formatter may have other spellings of an empty size that equality won't catch, and that probably needs a look. The test should write 10240 bytes so the label reads exactly "10KB", the case the old check mishandled. It should then click `ll_clean` and assert the cached file no longer exists.